In the expense-checking bill list, the orgpattern restriction (values 1, 2 and 5) is applied to every column's filter query. As a result, filters on unrelated columns return the wrong candidates. The restriction should apply only to the cost/share company column filter.

Right now filterColumnSetFilter in ErCheckingExpListBillList calls the super method and then always adds a QFilter on "orgpattern" in {1, 2, 5} to args.getQFilters(). That condition only makes sense for organization lookups, like the cost company column. The listener fires for every filterable column, so for other columns (probably non-org fields) the extra condition targets a property those queries may not have. It either narrows or breaks their candidate lists.

I'll check args.getFieldName() and add the filter only when the name starts with SHARE_COMPANY. I'm using a prefix match and not equality because the column field name probably carries a sub-property suffix such as an id or name. That assumption is worth confirming against the actual field names. I also need a null guard, since getFieldName may be null. A test should confirm two things: the orgpattern filter is added for the share company column, and it is absent for other columns and when the field name is null.